When the articles screen ("Статьи") cannot load its page, it gives the user no feedback. The list just stays empty. It should instead show a short message saying the page failed to load ("Ошибка загрузки страницы"), so users know something went wrong.

In onCreate, Web_news calls ArticleLoader.loadArticles with a callback that hands the result straight to a new CustomAdapter on the ListView. The loader probably reports failure by passing null to the callback. I still need to confirm that in ArticleLoader. If so, a null list goes into the adapter, and the result is either an empty screen or a crash once the adapter asks for its count. I want the failure to be visible without touching the loader's contract.

The simplest fix is a null check inside the callback. On null it shows a short Toast, "Ошибка загрузки страницы", and skips setting the adapter. Otherwise it builds the adapter as before. This needs the Toast import. I should check that the callback runs on the main thread, because both Toast and setAdapter require it. A test should pin down that a null result shows the toast and leaves no adapter, and that a real list still fills the view.